When an HTTP request in HTTPRequester fails with a protocol or I/O error, the active connection count is never brought back down. It keeps growing after failures, so anything relying on it sees phantom in-flight requests. The count should always return to its prior value, whether the request succeeds or fails.

Right now sendSynchronousRequest raises the connection count before executing the request and calls decrementConnectionCount only on the success path, right before building the response. Both catch branches, ClientProtocolException and IOException, hand the exception to _responseCreator.create and return without decrementing. Every failed request therefore leaks one count. Whatever reads this count, probably something that waits for outstanding requests or shows a busy state, would then never see it reach zero.

The simplest fix is to decrement in each catch branch as well, so each of the three exits decrements exactly once. A finally block would also work, but then the decrement would run after create(response) instead of before it, and that ordering might matter. I'll also reword the method comment to say the count drops after execute returns or fails. A test should force execute to throw each exception type and check that the count is back to its starting value.